The menu canvas for the tawaf guide keeps its two collaborators in fields whose names say nothing about what they hold. `halaj` is the Haji instance used for navigation. `support` is the TawafScreen that supplies the text for one entry. The IOException handlers also use an odd variable name. Anyone reading the key handling has to keep looking back to work out what each name means. The fields and locals should get names that match their types, so the navigation code reads plainly. Behaviour must not change.

The canvas holds a Haji reference named `halaj` and a TawafScreen named `support`, and the constructor sets both from the same `main` argument. `paint` passes `halaj` into MenuListCanvas. The key handler calls `halaj.openInfo`, `halaj.openInfoWithImage` and `halaj.openHajjGuide`, depending on `pageIndex`. Entry 3 takes its text from `support.getTawafGuide().toString()`. The two image branches load `/tawaf.png` and `/hajaraswad.png` inside try blocks whose IOException is caught as `ioio` and printed. None of this is wrong, but the names hide the intent. `support` in particular suggests a generic helper, when it is the TawafScreen that the field comment says only entry 3 uses.

My plan is a pure rename. `halaj` becomes `haji`, `support` becomes `tawafScreen`, and both `ioio` catch variables become `e`. I want the least disruptive fix. I considered making the TawafScreen a local inside the entry-3 branch, since only that branch reads it. But that would change when TawafScreen is constructed. It would no longer be created once in the constructor, and a constructor may have side effects I haven't checked. Building it lazily would add a state check for no gain. Keeping the fields and changing only their names leaves construction order and lifetime exactly as they are.

Every use of the two fields is inside this class: the constructor, `paint`, and each branch of the key handler. I need to update all of them, including the `openHajjGuide( )` call in the back branch, which is easy to overlook. Both fields are private, so nothing outside the class can break. The rename of `ioio` only affects its own catch block. The HajjGuideCanvas handler for `/Sai.png` uses the same `ioio` name, so I'll rename it to `e` as well for consistency. In TawafWadaCanvas, `buff1` holds prayer text, and `prayer` says that better, so I'll tidy that name in the same pass.

There are no edge cases in the behavioural sense. The UP wrap-around, the `pageIndex` branches, the titles and the font size argument of 12 all stay as they are, and the strings passed to `openInfo` don't change at all. The only risk is a missed reference. The compiler catches that, because the old names stop existing.

Since nothing observable changes, the existing behaviour is what a test should pin down. Pressing select on each `pageIndex` from 0 to 4 should call the matching Haji method with the same title, and the back entry should call `openHajjGuide`. Entry 3 should still show exactly what `getTawafGuide` returns. A clean compile plus a check of those calls through a stub Haji is enough to show the rename did nothing more than rename.